The application wiring needs two more things built through Batcher. Binding 47 wants a BatchSourceBinding from a batch-source provider and a batch config. Binding 46 wants a batcher that runs on a Context's main thread. Today Batcher only offers create(Executor), so neither binding can be served from it.

Right now Batcher has a single factory, create(Executor), which just wraps the executor it is given. The wiring for binding 747 uses it. Bindings 46 and 47 also live with this class, but nothing here builds their objects. I'm adding two static factories next to the existing one, following the same pattern the sibling modules use: a static method that passes its arguments straight to a constructor. The first, createWithSource(Provider2, alir), returns a new BatchSourceBinding. The name alir for the config type is unclear, but I take it as given. The second is an overload create(Context) that delegates to the Batcher constructor with context.getMainExecutor(). That needs the android.content.Context import.

Overloading create by parameter type keeps call sites readable. A call that passes null would be ambiguous, though I expect the wiring always passes a typed argument. getMainExecutor is only available from API 28, so I should probably check the project's minSdk. Tests should check two things. The Context overload should hand over exactly the executor returned by getMainExecutor. createWithSource should pass both arguments through unchanged.